On the finished-goods stock screen ("jadi" and "reject"), users can only view product stock. They need to adjust stock there, with the user and module state taken into account. The cut-pieces ("potong") screen should keep working exactly as it does now.

Today resultScreen always delegates to StockScreens.ProductStock and passes kinds.contains("potong") as the flag. Both the finished-goods screen and the cut-pieces screen therefore get the same read-only product-stock view. The user and state parameters reach resultScreen but are never used. That is why the finished-goods screen cannot offer an adjustment flow tied to who is logged in or to the module's state.

I am adding a branch on the "potong" kind. When the list lacks "potong", I render a new stock-adjustment helper in app.ui2 and pass it container, user, state, the composer and changed, then return early. Otherwise ProductStock is called with true, which keeps the hasil-potong path the same. I branch here rather than add a mode flag to ProductStock, because the adjustment UI needs the user and module state and I would rather not thread those into the inventory screens. The helper lives in other files and still needs to be written. A test should check that the "jadi" and "reject" kinds render the adjust helper and that "potong" still renders ProductStock.